Func3Object and Func4Object, the farm's type 3 and type 4 function decos, each carry their own copy of the same logic in two places. One is the start animation: a character from the farm comes to work, plays image state 3, and the deco goes back to following its tile when the animation ends. The other is the closed state: the repair/BUILD marker, or level 0 with no balloon, both showing image state 0. The two copies differ only in the animation-link type they look up. They should share one implementation so that a fix or tweak to either behaviour reaches both types. Nothing visible should change.

Right now each subclass's playStartAnimation works the same way. It asks AnimationLinkHolder.INSTANCE.findStartFunc(shop.id, type) for a start link and passes the result to findStartChara. If no character comes back it just calls refresh. Otherwise it sets animating, puts the image into state 3 for that chara, and schedules a delayed action of getAnimationTime(charaId) + 0.25f. That action clears animating and refreshes again. The only difference between the two is the link type: 1 for Func3 and 0 for Func4. Both refresh methods also start with the same block. If refreshRepairMarker() is true, the image goes to state 0. Otherwise, at level 0, they clear the marker and go to state 0.

I'll add a protected playStartAnimation(int animationType) to FunctionDecoObject, and each subclass's no-argument override will just call it with its own type. The image classes seem to share a DecoState interface for setState, but getAnimationTime apparently isn't on it. So the base method picks the call with an instanceof check on Func3DecoImage, and otherwise casts to Func4DecoImage. That is a little clumsy. Putting getAnimationTime on the interface might be cleaner, but it would touch the image classes, which this change doesn't need to do. The closed check becomes refreshClosed(), which returns true when it has set state 0. That lets refresh read as "animating || refreshClosed()". The order matters: refreshRepairMarker runs first, the level test only runs when it returns false, and the level-0 path must still clear the marker. I'll write the level test as getLevel() > 0 returning false, which keeps the old == 0 meaning as long as levels are never negative. Probably worth checking that. After this, the subclasses no longer need the Actions and AnimationLinkHolder imports.

A test should check that, for each type, the character animation plays once and then the deco settles back to the tile-driven state. It should also cover that no matching chara means an immediate refresh, and that level 0 or the build/repair marker shows state 0.